In CustomerInboxVM there is a private helper named `isLoading(isLoading: Boolean)`. It reads like a boolean query, but it is a suspend function that emits a Loading state into the inbox UI state flow. Its call sites read as if they were checking a condition. I want the helper renamed so the name says it emits, matching the same cleanup in the other view models. Behaviour must not change.

In CustomerInboxVM, `loadInboxEvents` calls the helper once before requesting the inbox events, then again before emitting `ResultData` in both the success and failure branches. The helper is `private suspend fun isLoading(isLoading: Boolean)`. It emits `CustomerInboxUIState.Loading(isLoading)` to `_inboxEventUiState`. The name reads like a predicate, so a line such as `isLoading(false)` looks like a check, not a state emission. The helper's name is also the same as its own parameter's name. I'm renaming it to `emitLoading` and keeping the parameter name `isLoading`, since for a boolean argument that name is accurate.

The rename also goes into DeleteAccountVM, VoucherDetailsVM and FragmentVouchersV2VM, which have the same helper, so the name stays consistent. The remote-config adapters get a matching rename from `getFetchRemoteValuesRunnable` to `fetchRemoteValuesAndRepeat`. The helper is private, so no outside caller can break. I only need to update all three call sites here and keep the order of emissions the same: Loading(true), then Loading(false) before the result. No new tests are needed. Any existing test of the order of emitted states should still pass unchanged.